Our screens each use an included title bar, but the IDs inside it are not consistent. Some screens expect titleText, backImage and statusBar, and others expect titleText or tvTitle, backButton, backIcon or ivBack, and vStatusBar. The aim is one shared title bar layout that every screen uses the same way. The discount-area detail screen should then keep its blank title, status-bar spacing and back behaviour unchanged.

The discount-area detail activity reaches into binding.titleBar. It uses titleText to blank the title, backImage to attach onCloseClick, and statusBar as the view returned from statusBarView(). The other activities that change alongside it already move to tvTitle, ivBack and vStatusBar. So the shared title bar layout is settling on those IDs, and the old names will probably stop being generated on the binding class. Once that happens, this file will no longer compile.

The fix is a straight rename in this file: titleText becomes tvTitle, backImage becomes ivBack, and statusBar becomes vStatusBar. I am not adding aliases or changing behaviour. The title is still set to an empty string, the back view still calls onCloseClick, and buyButton is untouched. The include here keeps the id titleBar, unlike AccountManagerActivity, which uses includeTitleBar. Before relying on that, I still need to confirm that the include in the discount-area detail layout XML points at the unified layout. I also need to check that vStatusBar there plays the same role the old statusBar did, so the immersive padding still works. The test is simple: the screen builds, the title shows blank, tapping back closes the screen, and the content still sits below the status bar.